Each new recipe box search leaves the previous search's cached paging data running in the view model's scope until the screen is destroyed. Repeated searches therefore pile up stale pagers and cached pages. A superseded search should release its cache when it is replaced.

Today the search function builds a Pager with a page size of 48 and calls cachedIn(viewModelScope) on its flow. It then collects the result with onEach/launchIn into searchJob, which writes each PagingData into pagingDataState. The cache is tied to viewModelScope, not to searchJob. So even if the previous searchJob is cancelled when a new search starts (that still needs a check elsewhere in the function), the shared flow that cachedIn creates for the old query lives on. It keeps its loaded pages until the view model is cleared.

The fix is to launch a single coroutine in viewModelScope and call cachedIn on that coroutine's own scope inside it, then collect. Cancelling searchJob then tears down the cache as well. I prefer this to keeping launchIn with a separate child scope, because it is simpler. The comment about cachedIn needs to say the search job's scope instead of viewModelScope. A test should check that after a second search, the first pager's cached flow is no longer active, and that pagingDataState reflects only the newest query.